Every event is currently sent to the tracker server as its own request. Callers that gather several events together have no way to send them at once. We want to hand a collection of events, built with `Batch` and `addEvent`, to `Agnes.reportBatch` and have them arrive as one request. Inside that request the events should keep their order and their own properties, and the request should carry the usual device-level properties. We also want it confirmed that custom event or property names that clash with predefined ones are visibly marked on the server side.

Today `Agnes` has one reporting method per message kind: apps, events, play, music play and so on. Each one checks the report with `prepareReport`, builds its proto with `bldMsg`, and queues a type-specific task. Batching several events means adding a parallel path of the same shape. `reportBatch` will return early on a null batch or when `prepareReport` rejects the batch's length against `Batch.getMAXLEN()`. Otherwise it builds a `BatchRequest`, then queues a `BatchRequestTask` under `MsgType.Batch`. A batch has no natural id, so the queue key comes from its hash code.

I am following the existing pattern rather than looping over `reportEvent`, because the whole point is a single request on the wire. Reusing `prepareReport` keeps the size limit and the other pre-send checks consistent with the other message kinds. Several pieces still need a look or need to exist: the `BatchRequestProto` message, `BatchRequestTask`, the `MsgType.Batch` value, and the `Batch` class with `getMsglen`, `getMAXLEN` and `bldMsg`.

In the test suite I want `AgnesReportTest` to pin down the following for a batch:
- It arrives as a `BatchRequest` with two events.
- The events are in insertion order, first `batch_first`, then `batch_second`.
- A property added to one event (`n` = `1`) stays on that event.
- The request-level properties include `agnes_fuuid` equal to the device's Android ID.

Separately, I want a test for name clashes. An event named `click` with a custom property `auid` should arrive with id `ERR:click` and property `ERR:auid` holding the caller's value. That way the marking of names that collide with predefined ones is covered by a test.